In the login network-error test, the stub portal is rebuilt by hand with the port and stubs file spelled out inline. This copies setup that the shared test base probably already owns, so it can drift. The test should restart the portal the same way every other test does.

Right now the network-error case in LoginActivityTest brings the portal back after the failed login by constructing a PortalStub directly. It takes the port from LoginActivity.BASE_URL through URI.create and passes "stubs/orders.tsv". After that it waits for portal.log to hold one entry and checks the alert text and the logged context. The construction repeats knowledge that the PortalTest base class probably keeps in one place. If the port or stubs file changes there, this test would quietly start a different portal.

I'll call the inherited startPortal() instead. I still need to check that it assigns the same portal field, because the waitFor and assertions read portal.log. I also need to check that it uses the same port and stubs. Once the call goes, the URI and PortalStub imports are unused, so I'll drop them. The test's assertions stay the same and should still pin down that exactly one log entry arrives with context "Login Network Error".